The manual recharge screen (RenGongActivity) needs to follow the payment models to their new home. The order request now receives the transfer result that also carries the optional bank list, and its form fields have new names. Until the screen reads those, the manual pay flow cannot create an order. There is also a separate bug: when the Alipay nickname field sits inside a hidden section, the screen still demands a nickname and shows "请输入支付宝昵称". Users then cannot submit at all.

Right now RenGongActivity imports ManualPayResult, PayOrderResult and PayTransfer from the entity package. requestOrder passes payConfig.form.payChannel, bankCode, payMode, bank and status to PayApi.submitPay, along with url, money, sign, type and the phone from UserSession. The transfer payload is now BankListResult in the model package. Its Form has channel, subChannel, flag, bank and bankType, so the old property names no longer resolve. I will import BankListResult under the alias PayTransfer, so requestOrder's signature and the rest of the activity keep their wording. ManualPayResult and PayOrderResult now come from the model package too. The submitPay arguments map by position: channel, subChannel, flag, bank, bankType. I still need to check that submitPay's parameter order and types (the new fields are Int) match that mapping. Whoever starts this activity probably has to pass the same type as well.

For the nickname, the current check is nicknameInput?.visibility == View.VISIBLE. That only looks at the view's own flag. The field can be VISIBLE while a parent row or container is GONE, and then an invisible field blocks submission. isShown is true only when the view and every ancestor are visible and the view is attached, so it matches what the user actually sees. I keep the null check and use !! after it. One edge case: if the view is detached, isShown is false and the nickname is skipped. That fits, because the user cannot fill in a view that is not on screen.

A test should cover both cases. With the nickname's container hidden and the field empty, submitting must not toast "请输入支付宝昵称". With it visible and empty, it must. It should also check that requestOrder sends the renamed form values.